The review list's fallback avatar code keeps the username's first letter in a variable called `con`, which says nothing about what it holds. Give it a descriptive name so the placeholder-avatar logic reads clearly, with no change in behaviour.

When a review has no photo, the adapter shows `imvDefault` and hides `imvPhoto`. It takes the first character of the review's username, or "?" when the username is missing or empty, and stores it in `con`. That value picks a color from `ColorGenerator.MATERIAL`. Uppercased with the default locale, it is then drawn as a rounded-rect `TextDrawable` with radius 5. The name `con` hides that this is a single letter, which makes the comments harder to match to the code. I'll rename it to `letter`.

This is a local rename within one branch of the bind logic, so only its declaration and its two uses change. I'll keep the color lookup on the value before uppercasing, because the comment relies on that ordering to give each letter a stable color. Nothing else in the file references the variable. No new test is needed, but any existing check of the placeholder's text and color should still pass unchanged.